The listener interface nested in GlideImageView is called ImageLoadListener, which is wordier than needed because it already sits inside an image view class. It should be renamed to GlideImageView.LoadListener, and every place that uses it, including callers, should be updated to the new name.

GlideLoadListener implements Glide's RequestListener and, in each callback, reads view.loadListener into a local variable typed as GlideImageView.ImageLoadListener? before calling a hook on it with a safe call. Both callbacks then return false, so Glide still handles the target itself. The type of the loadListener property on GlideImageView now changes to GlideImageView.LoadListener, so these explicit local type annotations no longer compile and have to use the new name. I could drop the annotations and let Kotlin infer the type. I keep them explicit instead, to match the existing style and make the nullable listener type obvious where it is read.

Nothing else here changes. The null-safe calls and the false return values stay as they are. Other implementers and references to the interface across the project probably need the same rename, and I still need to search for them. Behaviour does not change, so a compile check plus a test that a registered listener's hooks fire from these callbacks is enough.